Many settings and main-screen tests repeat the same two-line setup: start an Xtream panel with the shared catalog and the "anna"/"secret" account, then launch the app against it. They also copy the same click helper and tree-search helpers. Tests should share one setup so changes happen in one place.

Right now interfaceChoicesAreStoredAndShown builds its own XtreamServer from MainScreenTabsTest.catalog() with an Active "anna"/"secret" account, assigns it to the inherited server field, and calls AppDriver.startWithXtream. The playback, playlist-network, OpenSubtitles, cloud and main-screen wiring tests do almost the same. Some of them keep the handle in a field (panel, wrapped in stopAfter) and others in server. I'll put a startOnPanel(catalog) method on AppTestBase that starts the panel, registers it for shutdown, and sets app. Then each test needs a single call, and the XtreamServer imports go away, along with List where nothing else uses it.

Two things to watch. The OpenSubtitles test sets ServiceEndpoints before the app starts, so its startOnPanel call has to stay after that setup. The per-file click helpers and the recursive node searches (menuButton, firstOfKind) should move to AppDriver.click and AppDriver.first too. The existing tests are the check: each should still open settings and pass unchanged, and the panel should still be stopped after each test.